The callback adapter that bridges app-open ads and the For You player no longer fits the code around it. The ad tracking, callback holder and module holder classes and the landing activity have moved to other packages. The activity and player-fragment members it calls have been renamed. So the adapter no longer builds. It should compile against the current APIs and behave exactly as before: closing, failing and showing an app-open ad must still reach the landing activity, and tapping play must still toggle playback and its prompt flags.

Right now the adapter imports `AdEventTracker` from an ads tracking package. It also imports `CallbackHolder`, `ModuleHolder` and `BaseAppOpenLandingActivity` from packages they no longer live in. On the activity it calls members with unclear one-letter names: `C()` when the ad closes, `D()` and `E()` when it fails to show, `G()` when it shows, plus the statics `y` for logging and `z`. On `ForYouPlayerFragment` it goes through `targetPrompt.manuallyPaused` and `targetPrompt.stopped`. Those names have moved or changed elsewhere in the project, and this file has to follow them.

The fix is to repoint the adapter rather than reshape it. The imports move to `app.render.CallbackHolder`, `app.modules.ModuleHolder` and `com.velvotra.director.BaseAppOpenLandingActivity`. For tracking, the ads manager in `ads3` now provides what `AdEventTracker` used to. I import it under the alias `AdEventTracker`, which keeps every call site in this file readable and its receiver name unchanged. Each activity call maps to its descriptive replacement: `onAppOpenAdClosed`, `onAppOpenAdFailedToShow`, `getScene`, and `LOG` for the logger. On the fragment, `targetPrompt` becomes `playerState`, `manuallyPaused` becomes `userPaused`, and `stopped` becomes `promptDismissed`. I keep the local variable name `targetPrompt` in `onPlaybackStateChanged` so the surrounding comment still reads sensibly.

Two spots need care. First, in `onAdShowed` the old code set the static `z` to 9 and then called `G()`. The activity now exposes `hasShownAd`, so I set that to true in place of both. That only holds if `G()` was probably just recording that an ad had been shown, and if the 9 in `z` is not read anywhere else. I still need to check the activity for any reader of that value before dropping it. Second, the failure report now goes through `notifyAdShowed` with the same arguments: `AdType.AppOpen`, the scene, and "failed_to_show". I need to confirm that the manager records this as a failure event. Its name alone suggests a show. The bare `getInstance()` call before it stays, since it may be what initializes the manager.

The player paths keep their logic. The resume branch still clears both flags, resumes with "resume" and hides the play button, but only when the player is not playing. `onPlaybackStateChanged` stays a toggle. If the player is playing, it sets the pause flag, pauses and shows the play button. Otherwise, including when `playbackController` is null, it clears both flags, hides the button and resumes. The error message "Fail to show app open ad" and the debug line "App open ad showed" stay as they are.

Tests should pin down each path. Closing calls the activity's close handler. Failing to show logs the error, calls the failure handler, and reports AppOpen, the scene and "failed_to_show" to the manager. Showing leaves `hasShownAd` true. For playback, a playing player ends paused with `userPaused` true and the play button visible. A stopped player, or a null controller, ends with both flags false, the button hidden and resume called with "resume".